A bare `super` (no parentheses) always forwards the arguments the method was called with. Ruby wants it to pass the parameters as they stand now, even after a parameter has been reassigned, and also when the `super` sits inside a block. Separately, `defined?(super)` does not report whether a super method exists. It should give "super" when one does and nil otherwise, including at the top level.

Right now `visitZSuperNode` builds a `SuperCallNode` with null arguments. That makes the super call reuse the frame's original arguments, so after `a = 5` the old value of `a` still goes up. Nothing overrides `isDefined` in `SuperCallNode`, so `defined?(super)` falls back to whatever the base `RubyNode` does.

My fix is to record the method's `ArgsNode` in the translator and copy it into the block translator, so that `super` inside `map { super }` sees it too. For a zsuper, I rebuild the arguments as reads of the pre and optional locals, a splat of the rest, then the post locals. If a parameter can't be named, I keep the null fallback. That covers an anonymous `*`, where rest is "", any pre or optional parameter that isn't a plain argument node or local assignment node, and any post parameter that isn't a plain argument node, such as destructuring. For the definedness check, I reuse `lookupSuper` on the current method and self, and return nil when no method is in the frame.

The test should pin down three things: a reassigned parameter passes its new value, a default fills in, and a rest splat inside a block expands. It should also check that `defined?(super)` is "super" inside the method and nil at the top level.